TimerHomeActivity is hard to read because several names say something other than what they are. Imports are aliased to unrelated names: the binding is called ActHomeBinding, the menu binding ActionPanelBinding, and the view model HomeViewModel. Some fields are named just as loosely: "flag" means the banner has been laid out, "viewAnimator" is really a click listener for menu items, and "isReady" means the panel was just added. Anyone reading or searching the code has to translate these names by hand. I want the real type names used, and members named for what they do, with no change in behaviour.

The activity imports several classes under aliases that hide what they are. TimerListAdapter is imported as TimerAdapter and TouchCallback as TimerTouchCallback. TimerScreenBinding comes in as ActHomeBinding and MenuHomeBinding as ActionPanelBinding. AnchoredViewPositioner becomes MenuPositionListener, AdapterWidthListener becomes TimerGridLayoutListener, and TimerViewModel becomes HomeViewModel. Every cast of `binding`, every return type and every constructor call uses the alias. Searching the project for TimerScreenBinding therefore finds this file only at its import line, and a reader has to resolve each alias before they know which layout is involved.

Some members have the same problem. The AtomicBoolean named `flag` is used, with compareAndSet, to log the banner container height only on the first global layout; the KDoc above it already says so, but the name does not. `viewAnimator` animates nothing. It is the View.OnClickListener passed to ClickUtils.setOnClickListener for the three action-panel entries, and it delegates to MenuClickListener(this, 1). `isReady` in the btn_menu branch is true only when the panel root has just been added to the decor view. Its comment says as much and it decides between forcing VISIBLE and toggling visibility.

My plan is to drop every alias and import the types under their real names. I will rename `flag` to bannerLaidOut, `viewAnimator` to menuItemClickListener, and `isReady` to panelAdded. I could keep the aliases and only improve their names, but an alias still breaks search and forces a lookup, and none of these imports clash with another import here. So plain imports are the simpler answer. All of these members are private or local, so the renames stay inside this file.

The public surface needs a little care. getActionPanel, getViewModel and getHomeMenu declare their return types through aliases, and the timerAdapter field is typed TimerAdapter. An alias in Kotlin does not create a type, so switching to the real names changes only the source text and not the signatures. Callers elsewhere are unaffected. The lambda in the editBoard observer packs several statements onto one line with semicolons, and I will split them onto separate lines while I am in it. The call order stays as it is: isGuiding is computed, then TimerHomeObserver(this, 1) is invoked, then binding is cast.

Some edge cases need to hold. The manual bind routine returns the same constructor, now written as TimerScreenBinding, with the same arguments. The compareAndSet(false, true) guard keeps its exact form, so the height is still logged only once. In the btn_menu branch, panelAdded must be assigned on both sides of the if/else, exactly as isReady was, so the val stays definitely assigned. The "empty_timer" tag strings stay identical, because the idempotence of the empty hint depends on them matching. I also need to replace every `as ActHomeBinding` cast; a single missed one would not compile once the import is gone.

No behaviour changes, so the compiler is the main check. Beyond that, I would run the existing UI flows by hand. The first menu tap should show the panel and later taps should toggle it. An empty list should show a single hint and a non-empty list should remove it. Drag mode should swap btnMenu and btnCancelDrag. If a test is added, it should cover the menu toggling and that the empty hint is never duplicated, since those depend on the renamed local and the tag.